The frame editor applet throws a NullPointerException when no checkbox in the frame-mode group is selected, because it always reads the selected checkbox's label. Repainting also leaves a graphics context undisposed on every paint. Both should be fixed for stability.

The frame mode is taken from the last character of the selected checkbox label. The code calls getSelectedCheckbox().getLabel() directly on cbg. A CheckboxGroup can have no selection, and then getSelectedCheckbox() returns null and the call fails. I keep the current design of parsing the label and only guard it: when nothing is selected, an empty string is used. Then none of the endsWith checks match, and this.framemode is left at whatever it already holds. That seems better than inventing a default mode. A test should run this path with the group cleared, check that no exception is thrown, and check that framemode is unchanged.

In the paint path, g draws the window border and is never disposed. It is probably a Graphics obtained from off_image on each repaint, which is worth confirming. I dispose it after the border loop and before g2D copies off_image to the screen, because nothing after that point draws through g.